The meeting report table model no longer builds against the reworked shared client UI library. The report-table interface, the table view, the client data cache and the message type it uses have all changed shape. The other society report models are being moved to the same library, and this one must move with them. The meeting report should behave as before: it shows meetings from the last report, offers the "Enter Attendance" action on selected rows, hides the add button, and re-sends the last report on refresh. That keeps the society module compiling and usable.

Today the model registers itself with its table through setTableListener. It hides the add button through a setter on the table. It hooks the attendance ActionListener to the table toolbar under action id 635 through ActionRegistry. It implements the report interface through onToggled, getFilterModel and onDataLoaded(TableEvent). refreshTable calls requestMeetingReport with the stored report, and getAddBtnAction calls openScreen(0L, 634, 5028). All of those names are from the old library. The interface now expects onToggle, getComboBoxModel and onMessage(Message), the table is bound with setDataSource, and the cache exposes sendRequest and invokeById. Until the model matches, it does not compile.

I follow the pattern the parking, member list and bill report models are being moved to. Each binds with setDataSource, registers its handler with ToolbarRegistry against the table's popup menu, and receives a Message in onMessage. The add button is now reached as a component through getAddButton, so hiding it becomes setVisible(false) on that button. For the attendance action there is no toolbar-based registration in the pattern the other models follow. Those models all register on getPopupMenu, so I attach 635 there too and update the comment. This is a visible change: attendance moves from the toolbar to the right-click menu. Whether that is acceptable, or whether a toolbar hook is still needed, probably deserves a check with whoever owns the screen.

The body of the message handler should stay as it is apart from the parameter type. Other event types are still ignored. The rows vector is reused and cleared so the table keeps the same instance, and the meeting vector is sorted in place, earliest date first. refreshTable still passes whatever report was last stored. Before any data arrives that is null, so I need to confirm sendRequest tolerates null the way the old call was expected to. The add action keeps the same arguments (0L, 634, 5028). Any other callers of the renamed interface methods elsewhere in the module probably need the same rename, which I still have to look for.

A test should build the model against a stub view. It should check three things: the model becomes the table's data source, the add button ends up invisible, and action 635 is registered on the popup menu. Next, it should feed onMessage a meeting report with unsorted dates and assert the rows come out earliest first in the same vector instance, and that an unrelated Message leaves the rows untouched. Finally, it should confirm that refreshTable sends the stored report (null before any data) and that getAddBtnAction invokes 0L, 634, 5028.